CacheActions, like the other gallery classes, calls Kotlin runtime helpers through unclear names such as k3.l_2.V, a3.n_2.C0 and Z2.n_2.a. A reader cannot tell that these delete a directory tree, copy a list or return the unit value. The calls should use the standard Kotlin library names so the reset and clear-intruders actions are easy to read and review. Behaviour must stay exactly the same.

Today CacheActions.a() has two branches. Kind 0 passes repository.rootDir to k3.l_2.V, recreates filesDir and thumbsDir with mkdirs, sets a fresh state and calls saveIndex. Every other kind copies state.intruders through a3.n_2.C0, iterates the copy and calls removeIntruder for each id. Both branches return Z2.n_2.a. From how they are used, these are probably FilesKt.deleteRecursively, CollectionsKt.toList and Unit.INSTANCE. I am going with the real library names rather than adding local wrapper methods, because the sibling classes are moving to the same names: deleteRecursively, readBytes, ResultKt.createFailure, throwOnFailure, Result.Failure and Intrinsics.checkNotNullParameter. Staying consistent with them matters more here than keeping calls short.

Nothing should change in behaviour. The copy via toList has to stay, because removeIntruder probably changes the intruder list while we iterate it. The mkdirs calls still have to run after the recursive delete. The local variable becomes a Unit, and the comments that name the old helpers need to name the new ones. The kotlin imports have to be added, and the Z2, k3 and a3 call sites in other files still need a look. A test should check two things: after kind 0 the root contents are gone, both directories exist and the saved index is fresh; after any other kind, no intruders remain even when several are recorded.